The shift role shown on shift list items and shift detail rows comes from a helper that Java code reaches through an oddly named `companion` accessor. Callers should use the standard `Companion` name so the code builds. The open-shift and role-name rules should be covered by tests.

Today the shift item view holder and the shift detail view holder both call `getShiftRoleName` through `ShiftDetailHelper.companion`. The item view holder calls it up to three times: twice in the null-and-empty check and once to read the name into `roleText`. The helper's companion is probably moving to Kotlin's default unnamed companion. If so, the only name Java can use is `Companion`, and every lowercase reference stops compiling. I could add `@JvmStatic` so Java calls `ShiftDetailHelper.getShiftRoleName` directly, but that changes the helper's surface. A plain rename of each Java call site is smaller and keeps the behaviour as it is.

The visibility logic in both view holders stays the same. A test should pin down the helper rules through `Companion`. `getShiftRoleName` should return the first role's `name`, and an empty string when the shift has no `roles`. `isValidOpenShift` should accept a user whose department and designation both appear in `forUsers` and reject one whose designation is missing. A shift with no `forUsers` should be open to everyone.